The home leagues screen, its leaderboard list observer and the leaderboard list and detail screens still pass around the old leaderboard list data model. That model should be retired in favour of the fantasy season league type, so that every screen works on one shared league representation.

HomeLeaguesFragment keeps selectedItem as a LeaderboardListDataModel and navigateToDetail takes one. The list observer casts the success state to a list of that model. The detail fragment reads its "MODEL" argument back as that model through getSerializable. Because these places hand the same object to one another, swapping the type in only some of them gives compile errors or a ClassCastException at runtime. So the import, selectedItem, navigateToDetail, the observer cast, the detail fragment's currentLeaderboard, and LeaderBoardListFragment's openDetail, its click lambda and handleItemClick all move to FantasyLeague together. The null-model early return in navigateToDetail stays as it is.

Other places still need a look. The adapter's item type, the purchase dialog and the view model that emits the ApiResult probably need the same switch, and FantasyLeague has to be Serializable for the argument to work. A test should check that a FantasyLeague survives the bundle round trip into the detail fragment, and that its id still drives loadNextPage.